The solar energy save flow in UseCaseSolarEnergy uses local variable names like `make`, `big` and `small` that say nothing about what they hold. That makes the upload-then-save logic hard to follow and review. I want names that describe each value's role, with behaviour left exactly as it is. Sibling use cases are getting the same cleanup.

Right now the use case builds a stamped copy of the entity and calls it `make`. A createdDate of 0L marks a new record, which gets creator, company and LGD fields; an existing record only changes editor and modified time. The code then wraps that copy into a one-element list called `big`, sends it through api.upload, takes the first reply item, and converts it to a local entity called `small`. The final entity keeps the local id from `make`, and takes the server id from `small` only when `make.serverId` is null or empty. These names read like leftovers and hide which value is the local stamp and which is the server reply. I'll rename them to `stampedEntity`, `uploadRequest` and `serverEntity`, matching the role-based names (`newEntity`, `uploadedItem`) going into the other use cases.

This is a pure rename. The createdDate check, taking index 0 (an empty reply still throws and comes back as Error), the id and serverId merge, and saving locally only after upload all stay the same. Existing tests should pass unchanged. If any are missing, they should pin down that the local id is kept and that the server id is used only when the local one is null or empty.